On Fabric, camera animations from CameraAnimationHandler (yaw, pitch and roll offsets) should apply the same way they do on NeoForge. Today the camera accessor interface names its target class, rotation setter and up/left vectors with opaque identifiers. These do not match the names the rest of the Fabric code uses, so the animation cannot be wired up.

CameraInvoker currently targets class_4184 and exposes method_19325 as the rotation setter, plus field_18715 and field_18716 as the up and left vectors. Every other mixin here refers to the game by readable names such as Camera, setup, yRot and forwardVector. So these opaque names probably do not resolve against the names the project compiles and applies mixins with. The camera mixin I'm adding injects at the TAIL of Camera.setup, casts the camera to CameraInvoker, calls setRotation with the offsets added, then rotates up and left about the forward vector by the roll. It only works if the invoker targets the same Camera class by the same names, so I'm switching it to Camera, setRotation, up and left. The method signature and comments stay as they are.

I'm keeping the invoker/accessor interface rather than reimplementing the rotation myself. setRotation already recomputes forward, up and left, and the accessors return the camera's own Vector3f objects, so rotating them in place changes the camera. Order matters because setRotation rebuilds up and left with no roll. The roll must therefore come after it, and only when CameraAnimationHandler.applies is true. I still need to check that the mixin config lists both classes. A test should check three things after setup: the yaw and pitch equal the entity's values plus the offsets; up and left are turned about forward by the roll; and nothing changes when the handler does not apply.